When the text home's source-language label is tapped, the language picker opens, but there is no check that the row for the current source language (英语) looks picked while other rows, such as 法语, look plain. If every row looked the same, a user could not see what is selected. A regression test should pin down that the current source stands out in the picker.

Tapping `fromLanguageView` on `TextHomeNewActivity` shows a `LanguageSelectDialog`, which is added under the tag "TextHomeNewActivity". Its rows carry a `tv_name` TextView, and the picked state probably shows up through that view's background drawable. The existing tests cover the title bar's icons and the route to the cashier, but nothing checks that the picker marks the current source. The OCR picker is getting the same kind of check, using its `message_view` and `close_button` rows. I want a test here that opens the picker through a real click, idles the main looper, and takes the dialog from the fragment manager by that tag.

A RecyclerView inside a Robolectric dialog has no children until it is measured and laid out, so I take the list from the dialog's `getRecyclerView()`, measure it at 1080 by 4000 exactly, and lay it out. For every child I map the `tv_name` text to `common.ArtKt.look` of the background's current drawable, passing null when there is no background. Using `getCurrent()` matters because the marker is likely a state-list drawable, and comparing the container object would say nothing. Rows without a TextView named `tv_name` are skipped. The test asserts that both 英语 and 法语 are present, so a list that is too short fails clearly instead of passing by accident, and that the two looks differ. It does not depend on which exact drawable is used.